The internal `safeCallBack` helper reports results to callers in ways that mislead them. Cancelling the returned Job is delivered to the callback as an error. If the success callback throws, the callback runs a second time with an error. A failure whose exception has no message reaches callers as (null, null), which looks the same as a successful null result. Callers need exactly one report per call. Cancellation should not count as a failure, and every failure should carry a non-null message.

Right now `safeCallBack` launches on `scope` and wraps everything in a single try that catches `Exception`. That catch has three problems. It also swallows `CancellationException`, so a cancelled job calls `coreMelmeTixCallBack(null, message)` and the cancellation never propagates. The success invoke sits inside the try, so an exception thrown by the callback itself is caught and the callback runs again as a failure. And `e.message` is passed as-is, even though it can be null.

The fix is to shrink the try so it covers only `call.invoke()` and its logging, and yields the result. I'll add an explicit `CancellationException` catch ahead of the general one that rethrows. The failure path sends `e.message ?: e.toString()` and then does `return@launch`. The success callback moves after the try, where an exception it throws propagates instead of turning into a second invocation. The profile client has its own `safeCallBack`, and its failure path still passes `e.message` unchanged. I'll apply the same message fallback there and update its KDoc to match. Its cancellation handling probably deserves a separate look. Tests should check four things: cancellation produces no callback, a callback that throws is invoked only once, a message-less exception yields a non-null message, and success still delivers (result, null).